The bottom filter close handler, and the other frame-detail listeners and callbacks, set view visibility with bare integers such as 8, 0 and 4. Readers have to recall, or depend on a comment, that 8 means gone, 0 means visible and 4 means invisible. That makes the handlers hard to review and easy to get wrong when someone edits them. Every visibility call and check should use the platform's named constants, so the intent can be read directly. Runtime behavior must stay exactly the same, including the viewState values and the layout anchoring.

When the filter bar is dismissed, BottomFilterClickListener.onClick first hides bottom_layout_filter. With exactly one cached item view it shows singleFrameLyt. It then either anchors frameRelative with viewState 14 when fitTextView reads the fit string, or shows singleFrameRatioBgLyt and enables the ratio and background buttons with viewState 13. With zero or several views it hides recyclerViewLayouts, shows bottomLayout, re-anchors frameRelative to it, and keeps viewState 1. After that it shows toolbarLyt, deselects and invalidates every FrameImageView, refreshes the frames, shows textStickerView and clears its current sticker. Every one of these visibility calls passes a raw 0 or 8.

The behavior is correct; the problem is readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Putting the names in produces the same bytecode, so nothing observable can change. I am not wrapping this in helper methods like show() or hide(). That would add indirection across many files and could hide the difference between INVISIBLE and GONE, which matters: FrameDetailCallbacks and FrameModeCallback set singleFrameRatioBgLyt to 4, INVISIBLE, so it keeps its space. I have to keep that as INVISIBLE and not fold it into GONE.

The same substitution applies in ActionClickListener, FrameDetailCallbacks and FrameModeCallback. There it also covers the getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. The comment in ActionClickListener that explains 8 and 0 becomes redundant and can go. Other listeners in the project probably use the same pattern and still need a look, but each one is a mechanical change. These classes already refer to View, so the existing import should cover the constants. The viewState numbers 1, 13 and 14, and request code 99, are app-specific and have no platform constant, so they stay as literals.

No new test is strictly needed because the compiled output does not change. If there is coverage, it should pin down behavior. After onClick with one cached view, singleFrameLyt is visible, bottom_layout_filter is gone, and viewState is 14 or 13 depending on the fit label. With several views, recyclerViewLayouts is gone, bottomLayout is visible and viewState is 1. In both cases textStickerView is visible and currentSticker is null.